When a page opens a popup, window listeners get no way to see which URL is being opened. They also cannot make the popup load into a browser canvas of their own; setting a different popup browser on the event has no effect. Embedders need both so they can route popups themselves and decide what to do based on the target URL.

Right now engineNewWindow takes a width, a height and the freshly created MozillaBrowserCanvas popup. It posts a WindowSizeTask2 and returns nothing. The caller then has nothing to act on if a listener calls setPopupBrowser on the event during onNewWindow, so the popup always loads into the canvas the engine created. The URL is never passed in either, so event.getURL() has no way to carry it.

My plan is to have engineNewWindow also take the url and pass it to WindowSizeTask2. After post runs, I read task.event.getPopupBrowser() and return that IBrowserCanvas. It is either the browser a listener set or the popup we passed in, so callers get a single answer. This relies on post being synchronous, or at least having finished dispatch before it returns, and that needs checking. WindowSizeTask2, the event class and the native-side caller also have to change so they accept the url and load into the returned browser. Tests should pin down that getURL reports the popup's URL and that a listener-supplied canvas ends up with the popup's title.